In the compiled video and contact form frames, calls through process-exception, dispatchEvent and dispatchGenericEvent are rejected before they run. The argument checks expect the form itself instead of an exception, or a component, names and an argument array. These calls need to work, and tests should cover them.

Today the frame's argument matching for selector 13 only accepts an instance of the form class (video or CONTACT). apply1 hands that argument to processException, so a real Throwable is refused. Selectors 14 and 15 are off by one position. They check the form, a Component and Strings. For selector 14, the cast side (per the existing comment in CONTACT$frame) expects Component, String, String and Object[]. Selector 15 also never validates its fourth argument. In video$frame the check there is `if (true)`, and in CONTACT$frame it is `if (1 == 0)`. I will make the checks match the casts: a Throwable for 13, Component/String/String/Object[] for 14, and Component/String/any flag/Object[] for 15. This is better than loosening the casts, because the casts describe what the runtime actually passes.

The comments explain that the two sides must stay consistent, so I will update them too. The tests should call each procedure with real arguments. dispatchEvent on Button1 Click should return TRUE. dispatchGenericEvent should return Values.empty. process-exception should raise a "Runtime Error" dialog. The same checks belong in the video test and the contact test.